While a subscriber is still busy with an earlier visible state, new states passed to emitState can silently disappear, so the tracker may act on a stale state. Every emitted state should be accepted at once, with the newest one always winning.

emitState calls tryEmit on a MutableSharedFlow created with replay = 1 and no overflow policy, so it uses the default, SUSPEND. With no collector, tryEmit just replaces the replayed value. But once a collector (probably the debounced collect) hasn't consumed the buffered value yet, the one-slot buffer is full. tryEmit then cannot suspend, so it returns false and the new state is lost. The doc comment claims tryEmit always succeeds, but that is only true without subscribers. The result is that the newest state is the one dropped, not the oldest.

Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed by evicting the stale value. That matches the "newest only" intent. Adding extraBufferCapacity would only postpone the failure. Switching to StateFlow would also conflate, but it silently skips equal consecutive values, which changes semantics, so I'm keeping MutableSharedFlow. I'll update the comment to match. A test should block or slow a collector, emit several states, and assert that tryEmit never returns false and the collector ends on the last state.